The WiFi analyzer screen measures the router speed but never shows the result. Speeds and disconnects only go to the log, so the current_wifi_speed view stays blank. The screen should show each measured speed in Mbps, or a "not connected" message when the router can't be reached.

Right now WiFiAnalyzerActivity starts a RouterSpeed measurement of 50_000 ms with an anonymous listener. The listener only calls Log.e for each speed value and for the disconnect. The textView field is already looked up from current_wifi_speed, but it is never written to, so the user sees nothing. RouterSpeed posts its callbacks through a main-looper Handler, which means the listener can set the text on the view directly without its own thread hop.

I'll keep the logging and also write to the view. For speeds I'll format with String.format and Locale.ENGLISH, "%.1f Mbps". A fixed locale keeps the decimal point stable on devices that use a comma, and that also keeps test matching simple. For a disconnect I'll use a string resource, RouterDisconnected, rather than a hardcoded literal. That resource probably still needs adding. I'll also update the comment, since results are no longer log-only.

A Robolectric test should pin down two things. With the gateway pointing at a reachable stub, the text should match a number with one decimal followed by "Mbps" and be positive. With an unreachable gateway, it should show "Not connected to the router".